The phone-registration dialing-code service and the onboarding screens still depend on the old telephony ID provider in the service package. That provider is being retired, so these classes should take the route controller from the app's service repository and read the country value from its end name. Dialing-code detection, filtering and lookup must keep working as they do now. The service also calls the deprecated Kotlin `toLowerCase(Locale)`, which produces build warnings and should go. Without this, the first-launch flow stays tied to a component that is being phased out.

Today `DefaultDialingCodeService` takes a `TelephonyIdProvider`. `detectDialingCode` reads `simCountryIso`, drops it if null or empty, lowercases it with `Locale.getDefault()`, and passes it to `findDialingCode`. `findDialingCode` returns the first sorted `DialingCode` whose lowercased name contains the lowercased input. `getDialingCodesFor` keeps only the sorted codes whose lowercased names appear in the lowercased input list. In the other classes, `FirstLaunchActivity` pulls the provider out of the service repository and `ForecastPage` calls `getCountryCode()` on it.

I'll change the constructor type to `RouteController` and read `endName` in place of `simCountryIso`. I'll keep the null-or-empty guard so a missing value still yields null rather than a bogus substring match. I'm keeping the parameter name `telephonyIdProvider` for now. Renaming it would ripple into `FirstLaunchActivity` and `ForecastPage`, where the same name is used, and the type change is the point of this work. In the same pass I'll swap `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`. Both take the same explicit locale, so matching should not change, including under locales with unusual casing rules. `ForecastPage` moves from `getCountryCode()` to `getEndName()`. `FirstLaunchActivity` needs to fetch `RouteController.class` from the repository, so something has to register it there. That registration probably lives elsewhere and still needs checking. The exit-dialog call in that activity is also being renamed to `showExitConfirmation` alongside this.

Tests should cover several cases. With a mocked `RouteController`, a null or empty `endName` should make `detectDialingCode` return null. An upper-case value should resolve to the same `DialingCode` as its lower-case form. `getDialingCodesFor` should keep its case-insensitive filtering and the sorter's order. `findDialingCode` should still return the first sorted match.